Several Robolectric test classes that change the stub server's data repeat the same setup word for word. Each has a @BeforeClass that points the app at the shared server, a per-test own server started in @Before, and the server stopped in @After. The duplication should go, so every such test gets this lifecycle from one place and new tests can't get it subtly wrong.

Today StreamChatManagerTest, like MixpanelManagerTest, JobMapActivityTest, FirebaseServiceTest and JobDetailTest, carries its own companion object. That object has a @JvmStatic @BeforeClass that calls AppTestSupport.startServer(). Each class also has a lateinit ApiServer field set from startOwnServer() in @Before and stopped in @After. The copies are identical, so any fix to the lifecycle has to be made in every copy.

A JUnit rule would also work, but a base class fits better. The shared server has to be started in @BeforeClass, before the class's first app is created, and JUnit runs a superclass's @BeforeClass before the subclass's. An abstract base class beside AppTestSupport can own the static start, a protected server field, and the @Before/@After pair. The subclasses then only extend it and drop the now-unused imports.

The method names need care. A subclass that declares its own @After, as one of the chat tests apparently still does, must not shadow the base methods by accident. So I name the base's methods startOwnServer and stopOwnServer, and I'll check each subclass for conflicts. The existing tests passing unchanged is the check.